The episode list in the video source screen crashes or misbehaves when an episode's durationSecond is empty-looking but not numeric, or is missing entirely. Episodes with a non-numeric or absent duration should just show no duration label, and the list should still render.

In convert, the adapter sets the title, then shows the duration only if item.getDurationSecond() is not empty. It then passes Integer.parseInt of that value, times 1000, to PlayerUtils.stringForTime. The guard only rules out an empty string. A null value throws on isEmpty(). A value such as "90.5", "abc" or " 90" passes the check and then throws NumberFormatException in parseInt. The old comment required callers to supply clean data, but the data comes from the feed, so the adapter can't count on it.

I want the guard to match exactly what parseInt accepts. So I'll use MediaUtils.isInt on the value rather than adding a null check plus a try/catch here, and I'll update the comment to describe the display rule. I still need to check that isInt treats null as false and agrees with parseInt on signs and overflow. A test should bind items with null, empty, decimal and "90" durations. It should expect no crash, and a label only for "90".